The expert center screen is out of step with the rest of the app. Other screens now open pages through IntentManager and handle network failures as NetResult, but this screen still uses the old launcher and the old response type, and it builds its manager fragment with an extra argument. It should move to the same APIs so it compiles alongside the migrated modules. Its behaviour must not change: the orderable-topics button, the "预览" preview button, the error handling that hides the loading view, and the embedded manager fragment should all work exactly as before.

Today ExpertCenterActivity opens two pages through ActivityLauncher.start. The title-bar button opens OrderableActivityConfig with the orderable topics. The "预览" button opens ExpertDetailActivityConfig.createPreviewConfig with the user detail, the topics and true. onDataError takes a NetResponse, calls super, then hides the loading view. After data loads, the activity creates ExpertDetailManagerFragment.newInstance(expertDetail, expertTopics, false) and adds it to R.id.expert_manager_fragment. The newer code elsewhere already uses IntentManager.launch and NetResult, for example the new discovery converter and the message fragment, so this screen is the one still behind.

The change is mostly mechanical. I swap the ActivityLauncher import for com.baidu.common.intent.IntentManager and replace both start calls with IntentManager.launch, passing the same config objects. I swap NetResponse for NetResult in the import and in the onDataError signature. The override has to match whatever KsTitleActivity now declares, which I still need to confirm, or the @Override won't compile. I keep the loading-view handling and the super call as they are. I don't want to add an adapter or shim that keeps the old names around, because the other screens have moved to the new APIs directly.

The fragment factory is the part I need to handle with care. I plan to call newInstance(expertDetail, expertTopics) without the trailing false. That only keeps the behaviour if the two-argument form means the non-preview, editable manager mode the false used to select. I need to check ExpertDetailManagerFragment to confirm that before relying on it. Any other callers that passed that flag probably need the same update. A test should check that the preview button still sends the preview flag as true, that the embedded fragment is in manager mode, and that a network error still hides the loading view.